The service that sends the accept or deny request for a tapped alert notification is hard to read and maintain. Its request chains call unclear one-letter methods such as `.b(5, TimeUnit.SECONDS)` and `.a(rx.a.b.a_2.a())`, and it logs through an opaque `d.a.a_2.b(...)` call. Nobody can tell at a glance which call is the timeout, which sets the threads, and which subscribes. These chains should use the library's ordinary, readable calls and the project's usual logger. Behaviour must stay the same for all four paths: device-alert accept, device-alert deny, alert accept and alert deny.

This service handles four paths: accept or deny a device alert, and accept or deny an ordinary alert. On each path it calls the matching `webManager` method, which is `acceptDeviceAlert`, `denyDeviceAlert`, `acceptAlert` or `denyAlert`. It applies a 5-second timeout, delivers results on the Android main thread and runs the work on `Schedulers.io()`. It then subscribes the matching success and error action, each built with `this`. After the switch it blocks on `latch.await()`. If that wait is interrupted, it logs "Exception in CountDownLatch wait" and returns. The trouble is that each step is spelled as a bare `a` or `b` with no clue to its meaning. The main-thread scheduler is reached through a fully qualified `rx.a.b.a_2.a()`, and the log call is just as unclear. These names probably do not match the real RxJava, RxAndroid or Timber APIs, so the file may not build as it stands. It certainly cannot be reviewed with any confidence.

In each chain I read the calls by their arguments and their order. The two-argument call with `TimeUnit.SECONDS` is `timeout`. The call that takes the main-thread scheduler is `observeOn`. The one taking `Schedulers.io()` is `subscribeOn`. The final call with two actions is `subscribe`. I keep exactly that order in all four branches, so timing and threading do not change. I import `AndroidSchedulers` and call `AndroidSchedulers.mainThread()` instead of keeping a long qualified expression. The other option would be to give the odd calls helpful names in place. But the same renaming is going through the setup fragments, where `bindUntilEvent` moves into `compose` and logging moves to `Timber`. Matching that keeps the codebase consistent.

For the log line I use `Timber.d`, keeping the message text the same. The old call's level is unclear. Debug fits an interrupt where the method just returns.

There are a few things to watch. The success and error actions probably count down the latch. If any chain were wired to the wrong pair, `latch.await()` could hang or report the wrong outcome. So I keep each accept and deny branch paired with its own actions. On timeout, the error action must still run so the latch is released. I also want to check that the `Observable` returned by each `webManager` method really has these standard operators. The other setup files need the same treatment, and any unclear import left behind should be tidied.

A test should drive each of the four paths with a mocked `webManager`. It should check that the correct web call is made and that a success reaches the matching success action. It should also check that an error or a response slower than 5 seconds reaches the matching error action, and that in every case the service stops waiting on the latch afterwards.